The feedback request lists misbehave in three ways. With several request types selected in the filter, the "created by me" condition is joined with AND, so the list narrows instead of showing requests matching any chosen type. The sort column and direction from the client go straight into the query ordering, so a malformed value can break the lookup. In the feedback todos view, "show more" ignores the current offset and can stay on when nothing is left. Todos collected earlier vanish if the request query fails. Lists should combine types, tolerate bad sort input, and page correctly.

In the type filter loop, picking type 1 adds " fr.CREATOR = ?" to the accumulated clause, joined to any earlier condition with " AND ". Types are alternatives the user chooses between, so a request created by me should appear even if it fails another type's condition. I'll make the creator branch join with " OR ". The other type branches probably need the same joiner, and how the combined clause is bracketed against the rest of the WHERE still needs a look. A test should pin down that selecting two types returns the union.

The ordering is built by joining filter.getSortBy() and filter.getSortOrder() and passing them to query.order with no checks. I'll add a private isSafeOrder helper. The column must match a word-character identifier, optionally wrapped in double quotes or backticks and optionally dotted. The direction, trimmed, must be ASC, DESC (case-insensitive) or empty, and not null. If either fails, I skip query.order and keep the default order, not failing the call. A whitelist of known columns would be stricter, but the callers' valid sort keys aren't listed here. The shape check accepts everything a real column reference looks like. Tests should cover a null sortBy, an aliased name like fr.ID, a lowercase "desc", a blank direction, and a value with spaces or extra tokens, which must be dropped.

In the todo search, showMore is false when fewer rows than limit come back, else total > limit. Since total counts every match and offset moves forward, that comparison stays true on later pages. I'll compare total with offset + limit so it turns off once the window reaches the end. Also, the earlier results.getTodos() are only copied into the new result after the query succeeds, so a SQLException drops them. I'll copy them right after creating the result, before the try, so they survive a failure. A test should fail the query and confirm the prior todos are still returned. Another should page to the last window and expect showMore false.